When a null model is serialized with Gson, the result is the literal string "null", and the cache comparison treats it as a real change. A null payload then overwrites good cached data. A "null" new value should never replace what is cached.

Right now shouldReplaceOrNot returns true whenever cachedJson is empty. It returns false when newJson is empty. Otherwise it replaces only when the two strings differ. The comment says neither empty case arises from Gson's "null" output, and indeed a null model serialized by Gson becomes the four-character string "null". That string is not empty, so it falls through to the equality check. Since it differs from any real cached JSON, the method approves the write and the cached content gets clobbered.

The fix I want is to treat "null" the same as an empty new string and block the write. I'll also correct the comment. I'm keeping the order of the checks, so an empty cache still accepts anything, including "null". That order is probably fine. Callers that serialize a null model may deserve a separate look.

A test should pin down four cases:
- a non-empty cache plus a "null" newJson returns false;
- an empty cache still returns true;
- identical strings return false;
- differing real JSON returns true.